The settings screen's bindings no longer line up with the rest of the app. The threshold-curve label is worked out from points that no longer seem to be the pair type this code casts them to, and the narrator and sound-effects switches point at settings-store states whose names no longer describe them. Each switch should keep updating its own setting and saving it, and the curve label should keep interpolating between points. Without this, the settings screen probably fails to build or breaks when used.

Today the label case walks the curve list, casts each point to `r1.Pair` and reads `h` as the position and `i` as the value. It interpolates linearly between the previous point and the first point whose position is at or past `s`. When `s` lies past every point, or the list has fewer than two points, it falls back to the `i` of the last element. Case 2 takes the boolean, sets `settingsStore.narratorState` and then queues the preference write. The default case does the same with `effectsState` under the "effects" key.

The curve points now seem to be built from `r1.g_2`, which has the same `h`/`i` fields. If so, the cast to `Pair` would probably throw at runtime even where it still compiles, so I switch the import and all three casts to `g_2`. The interpolation and the fallback stay exactly as they are. I am not touching the `Pair` used elsewhere for dial marks. Separately, the store's states are named by meaning now, so the narrator switch moves to `speechEnabled` and the effects switch to `soundEnabled`. I only rename the fields and keep the order of setting memory state before `apply()`. The preference keys stay the same, so stored values carry over.

I still need to check that the code building the curve list produces `g_2` in every path, and that nothing else reads `narratorState` or `effectsState`. A test should check the label at an exact point, between two points, past the last point, and with a single point. It should also confirm that each toggle flips only its own state and writes its own key.